The method in ThumbnailDownloadTask that builds the list of nodes to thumbnail calls its result `imageIds`. It actually holds MediaNode objects, each with a node ID and a file type, and not only image IDs. The name misleads readers and should say what the list really contains.

The method queries `SdsProviderContract.Nodes.CONTENT_URI` with `PROJECTION_BASIC`. For each row it reads the node ID from column 0 and the extension from column 3, gets a file type through `FileUtils.getFileTypeFromExtension`, and adds a `MediaNode(nodeId, fileType)` to a local list named `imageIds`. That name is wrong on two counts. The entries are objects, not IDs, and because the file type is derived per row, the list is probably not limited to images. `mediaNodes` matches the element type. I am choosing it over a name like `nodes` because it keeps the media meaning the class carries.

This is a purely local rename inside one method. The query, the cursor loop, the close, the return type and the sort order all stay as they are, so no caller has to change. The same cleanup also covers misleading locals in other classes, such as `oputput`, `mValues` and `n1c`, so I am applying the same treatment here. No new test is needed. Existing tests should simply still pass unchanged.